The ad code refers to the Mobile Ads SDK through short, unclear names such as `l` and `a_2` instead of its public API. When the placeholder interstitial in Jobs cannot show, it should report the failure through the standard `FullScreenContentCallback` path. That keeps the code readable and working against the public SDK.

In Jobs, the placeholder `InterstitialAd` has a `show(Activity)` that posts to the main looper and reports a "not shown" failure. It branches on whether the callback is an instance of `l`. If it is, it calls `c` with an `a_2` error. Otherwise it calls `onAdFailedToShowFullScreenContent` with an `AdError`. The `l` branch exists only because the fragments subclass `com.google.android.gms.ads.l` and override `b`, `c` and `e`. They never override the public methods.

I am moving those fragments, such as PictureFrameFragment2 and InvitationListFragment, onto `FullScreenContentCallback`. They will override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and they will call `show` and `setFullScreenContentCallback`. Once that is done, the `instanceof l` branch is dead. I can drop it along with the `l` and `a_2` imports and keep only the public failure call. Any other remaining users of `l` still need checking. A test should confirm that showing the placeholder delivers exactly one `onAdFailedToShowFullScreenContent` call on the main thread. The fragments should then route that call into their dismissal handling and open the card.